The calendar view ignores the agenda length the user picks in settings. It reads an older weeks-based preference, while the setting now stores a day count (14, 21, 30 or 45). It also never sees the tablet flag the host passes in, because it looks it up under an older argument key. The calendar should follow the chosen agenda length, rounded to whole weeks, and should lay out correctly on tablets.

In onResume, CalendarSelectionListener reads AGENDA_LENGTH as a number of weeks, defaulting to 2 on tablets and 3 on phones, and multiplies it by 7. The length setting now lives in AGENDA_WIDGET_LENGTH and holds days, so the old key is never updated and agendaLength stays at its default. In onCreate, isTablet comes from a "mIsTablet" argument, but the argument is now passed as "IS_TABLET", so that lookup always falls back to false.

My fix is to read AGENDA_WIDGET_LENGTH and floor it to whole weeks with integer division followed by multiplication by 7. The defaults become 2 * 7 and 3 * 7, so an unset preference still gives 14 or 21 days. I could use the raw day count directly, but CalendarView.setup now reads the same key and divides by 7 to get a week count. The grid is built in whole weeks, so both places should agree: 30 becomes 28 and 45 becomes 42. The argument key becomes "IS_TABLET", matching AgendaFragment. I also update the field comment, and the comment just after the tablet lookup still says mIsTablet, so it needs a look as well.

One edge case: a stored value below 7 floors to 0, so I should check how the range code handles a zero length. Tests should confirm that 30 gives 28 days and 14 gives 14, that an unset value gives 14 on tablets and 21 on phones, and that an "IS_TABLET" argument of true sets isTablet.